The playlist event factory is hard to read and maintain because its collaborators have meaningless names. The JSON-to-playlist converter is a type called `s_2` whose two methods are just `a` and `b`, and the playlist event enum it switches on is `l_2`. Anyone reading `parse` has to look elsewhere to learn which call handles one item and which handles an array. I want the converter, its methods and the enum to carry descriptive names here and wherever else they are used. Parsing behaviour and the events produced must stay exactly the same.

Today the factory keeps an `s_2` as `playlistParser` and passes it in through the constructor. In `parse` it switches on `category`. For category 0 it casts the incoming enum to `l_2`. PLAYLIST_ITEM reads a required `index` and sends the required `item` object through `b` to build a `SegmentEvent`. PLAYLIST sends the `playlist` array through `a` to build a `CaptionsEvent`. OPEN also uses `a`, substituting an empty `JSONArray` when `items` is absent. PLAY calls `b` on the required `item` before returning a `SeekEvent`. The logic is fine; the trouble is that `a`, `b`, `s_2` and `l_2` say nothing about what they are.

I'll rename the converter type to `PlaylistItemConverter`, with `fromJson` for a single object and `fromJsonArray` for an array. I'll refer to the enum by its descriptive name, `PlaylistEvent` in the core events package. That name collides with the `PlaylistEvent` this file builds in the OPEN case, which is referenced unqualified and so is probably the bridge event. Importing the enum would shadow it or fail to compile. So I'll write the enum fully qualified at the cast and leave the bridge event's simple name alone, rather than qualifying every construction site. The `l_2` import goes away.

The behaviour has to match exactly. A missing `index` or `item` in PLAYLIST_ITEM still throws `JSONException`, and so does a missing `item` in PLAY. A missing `items` in OPEN still gives an empty list. The `method` and `relatedFile` values stay read but unused. This is a naming change only, and I won't alter control flow.

Other files need the same treatment. Listener registrations in presenters, the state tracker, the player factory and the IMA stream player use the `l_2`, `k_2`, `o_2`, `p_2` and `r_2` constants, which should become `PlaylistEvent`, `PlayerEvent`, `FullscreenEvent`, `SeekEvent` and `ViewableEvent`. Imports of `media.PlaylistItem` should point at `playlist.PlaylistItem`, and every caller of the converter's `a`/`b` needs updating. Tests should check four things: PLAYLIST_ITEM with and without `index` or `item`, OPEN with `items` omitted producing an empty list, PLAY without `item` throwing, and PLAYLIST returning the converter's list.